The app's homework, attendance, enquiry, fees, batch/subject, notification and device-permission screens can't reach the server today. The API interface has only sign-in, number-check and institute-list calls, and its "Homework, attendance, enquiries, fees and notifications" section is empty. So teachers can't add, edit, delete or check homework. Students can't submit it. Nobody can mark attendance, look up attendance for a date, manage enquiries or fees, list batches, subjects or notifications, or grant device permissions. These endpoints need to be declared so the service layer and screens can call them with the usual auth headers and the server's field names.

Right now the Retrofit interface declares only a handful of endpoints, and the section headed "Homework, attendance, enquiries, fees and notifications" holds nothing but its comment. The `Links` class already appears to carry the endpoint paths and field-name constants for these features, such as `Links.Get_Home_Work`, `Links.Add_HomeWork_Detail` and `Links.FeesListDetail`. The model classes under `Network.model` also exist for their responses. Nothing binds the two together, so `ServiceCall` can't offer these calls to the activities and adapters that need them.

I'll declare one interface method per endpoint, all in that section, using the same style as the existing methods. Every method takes the four common headers: `Auth_ID`, `Auth_Token`, `User_Type` and `Institute_Id`. Most of the batch-scoped calls also send `Links.Header.BatchId` as a header: delete and check homework, the submitted-student list, attendance, adding an enquiry and fees. A few take the batch as a body field instead. `getHomeWorkList` sends it as `Links.Get_HomeWork_Detail.batchId` and `subjectList` as `Links.GetSubjectDetail.batch_id`. `getHomeWorkList` also sends the institute id a second time as a form field. I'm copying what the server expects rather than unifying it, so `ServiceCall` passes the same institute id twice.

Plain form posts use `@FormUrlEncoded` with `@Field` names taken from `Links`, never literal strings, so each field name has a single source. The three list endpoints that need no body, batches, notifications and device-permission requests, are `@GET`. Homework add and submit carry files, so they have to be `@Multipart`, with `RequestBody` for the text parts and `MultipartBody.Part` for the files. I considered keeping add and edit as separate methods. The server seems to treat an edit as an add that carries `Edit_homeworkId`, so one `addHomeWork` method is enough. `ServiceCall` can pass null for the edit id when adding, and null for the file type when no new file is chosen. `addFees` works the same way with `Edit_feesId`.

Null parts are the main edge case. Retrofit skips a null `@Part` or `@Field`, and that is what lets the optional homework file work. The same goes for `submitHomeWork`'s four file slots, since a student may attach fewer than four. The unnamed `@Part MultipartBody.Part` parameters depend on the part itself carrying its form name. `ServiceCall` builds it with `Links.Add_HomeWork_Detail.homeworkfile`, so that name has to match the server. A few constant names look odd, such as `HomeworkS_ubmittedStudentList`, `FeesListBaseReponse` and `AttedanceBaseResponse`. I'll use them as they are, because renaming would ripple into `Links` and the models.

Alongside this, `ServiceCall` gets matching wrapper methods with the same imports, and screens like `AddHomeWorkActivity` and `FeesListItemAdapter` call through it. The new interface imports are the response models plus `okhttp3.MultipartBody`, `okhttp3.RequestBody`, `retrofit2.http.Multipart` and `retrofit2.http.Part`. Because the interface is package-private, only `ServiceCall` sees it, and that is intended.

For testing, a MockWebServer check for each method would pin down the important parts. It should confirm the HTTP verb and path, that the four auth headers arrive, and that batch id shows up as a header or a field as each method declares it. For the form posts it should confirm the encoded field names. For the multipart calls it should confirm that a null file or null edit id leaves that part out, and that a supplied file shows up under the expected part name.